An order's instrument is stored apart from its market info, so the two can disagree. Other market operations cannot carry an instrument or a disclosed amount at all, and callers cannot ask whether an order is locked. The instrument and market info should be one value, and all operations should have both properties.

Today `Order` has its own `instrument` field with `getInstrument`/`setInstrument`, separate from the `marketInfo` that `MarketOperation` already holds. Setting one leaves the other stale, so code that reads the instrument and code that reads the market info can see different symbols. `disclosedAmount` also lives only on `Order`, even though it is not specific to orders. I could keep `Order`'s field and sync it with `marketInfo` in both setters, but that keeps two copies of the same value. Instead I make `getInstrument` and `setInstrument` in `MarketOperation` read and write `marketInfo` directly, and move `disclosedAmount` there as well. The base accessors are final, so `Order` has to drop its own versions.

`setInstrument` now also overwrites `marketInfo`. Any caller that sets the two to different values needs a look. Because `MarketOperation` is `Serializable`, the serialized form of `Order` changes, and that is probably worth checking too. `Order` already has a `locked` field, so I add a read accessor for it. Tests should check that `setInstrument` followed by a read of the market info gives the same object, that the disclosed amount round-trips on another `MarketOperation` subclass, and that the new locked accessor returns the `locked` value.